The Flutter pages have no way to learn the signed-in user's avatar from the native side, so they cannot show the user's head image. Flutter code should be able to ask the host for the current user's avatar URL through the hybrid bridge, as it already asks for the base URL or the network state. When nobody is signed in, or no avatar is set, it should get an empty string instead of no reply at all.

BasicInfoPowerProvider registers a list of HybridProtocolBean entries, such as getBaseUrl, getProxyConfig and isNetAvailable for flutter and aesDecode for h5. Its execute dispatches on the method name and replies through hybridCallBack with the method name and a string. It has no entry that exposes user data, so Dart cannot get the avatar. I'll register a new flutter-only method, getHeadImage, in the list. In execute it answers right away with BookUserManager.getInstance().getCurrentUserInfo()?.avatarUrl, falling back to "" so a missing user or a null avatar still gets a reply. I put it in this provider rather than PageCommonPowerProvider because that one carries page actions like sharing, jumps and the new logoutApp, while this one already hands out read-only host facts. It needs the BookUserManager import.

Dart should get a plain string, not JSON, to match the other flutter getters here. The companion test signs in, checks that the returned value ends with the expected avatar path, and then signs out through logoutApp. It would also be worth pinning down the signed-out case, where the reply should be "".